When the user taps the playing bar to toggle playback, the click statistic goes through a separate reporting helper and event class, unlike the other click handlers. This tap's play/pause click should be recorded the same way as the rest of the app.

In PlayingBarGestureListener, the play/pause branch presses playingBarStateBg if the touched view is playing_bar_info. It then hands a ClickEventTask for StatEvent.CLICK_PLAYPAUSE to StatReporter.report before calling activity.playPause(). The play/pause button listener and the chart click listener record their clicks with a ClickReport through ServiceBridge, while the category click listener sends its ClickReport through BackgroundServiceUtil. Those call sites are being moved to ServiceBridge.addRecord. This gesture path is the odd one out, with its own reporter and its own event class for the same event.

I'll swap both imports, StatReporter for ServiceBridge and ClickEventTask for com.zaltatro.download.ui.action.ClickReport. Then I'll record the click through ServiceBridge.addRecord with the activity and CLICK_PLAYPAUSE. The order stays the same: the statistic is recorded before playPause() runs, and the pressed-state handling is untouched. Other StatReporter users still need a look. A test should check that a single tap records exactly one CLICK_PLAYPAUSE through ServiceBridge and still toggles playback.